The DataParser methods that turn a JSON array into a list are named inconsistently: some end in a plural such as parseDeviceDescs, others end in "List". The list parsers should share one "…List" naming style, so callers can find them and guess their names. Parsing behaviour must stay exactly as it is today.

In GetDeviceDesc, when errorCode is 0, each of deviceDescList, deviceLanguageList and qrCodeList is handled only if the key is not JSON-null. Each array goes through a plural-named DataParser method (parseDeviceDescs, parseDeviceLanguages, parseQRCodes), and the result goes to the matching DAO's updateListData. Elsewhere, DataParser methods such as parseSceneBindList already end in "List". The mix makes the parser surface harder to scan. I am renaming the list parsers to the "List" suffix rather than making everything plural, because the existing "List" names look like the more common form.

Here only the three call sites change, to parseDeviceDescList, parseDeviceLanguageList and parseQRCodeList. The isNull guards and the DAO calls stay as they are, so a missing or null key still leaves its table untouched. Every other caller of the old names has to move in the same change, GetAppInfo among them. Leftovers probably still need a project-wide search. A test should check that each list is parsed and stored the same as before, and that null keys are skipped.